The goal card model now lives in the wallet package, and its constructor takes title and subtitle rather than the raw primary and secondary text parameters. The create-rule screen still uses the old import and argument names, so it no longer compiles. Update it to the new model so the header card keeps showing the rule's image, title and description.

CreateRuleActivity fills headerRows with a single GoalCardModel. It passes imageUrl and puts the title into rawPrimaryText and the description into rawSecondaryText. It also imports the model from cards. Since the model moved to wallet and its named parameters became title and subtitle, this call site is out of date. The fix is to switch the import and rename the two arguments. The title still goes to the primary slot and the description to the secondary slot, and imageUrl stays as it is.

I am keeping the rename mechanical on purpose. I am not going to wrap it in an adapter or keep a shim for the old names, because that would just carry the old naming forward. One thing still needs a look: whether title and subtitle apply the same formatting the raw text fields did, for example handling of empty or nullable strings. Other callers of GoalCardModel probably need the same update. A test should check that the header row renders the given title and description in the right fields.